The "hold position" distance of 30, used when a friendly unit closes on an enemy ahead, is copied as a bare literal into several unit classes. Tuning it means editing every copy and risks them drifting apart. It should be defined once and shared by all user-side units.

In UserDogFace_5, each of the three non-attacking branches stops the unit when enemy is non-null and enemy.getX()-getX() is below 30, and otherwise walks. The same check appears in UserDogFace_4 and in the base UserDogFace, where it decides whether to attack. Because the number is repeated, the units agree only by coincidence. I will give it one name, STOP_RANGE, which the subclasses inherit, and replace every literal with that name. Where the constant itself lives, and what its value is, still needs a check.

The comparison is signed, not Math.abs, so an enemy behind the unit always counts as "close". I am keeping that behaviour and changing only the name, not the operator or direction. A test should confirm that a unit still stops just short of the threshold and walks at or beyond it, with the same behaviour in the _4 and _5 variants.